The logos screen fragment no longer matches the APIs it uses. Its confetti burst calls the confetti view through unclear one-letter methods and `lg` types. Its grid-saving hook is a `T0()` override, not a real lifecycle callback. Its completion code uses reward names that do not fit the achievement state. The screen should build and behave as intended: the same gold confetti when a level is completed, the grid scroll position handed back to the controller when the user leaves, and the completion reward granted once with its dialog shown.

Right now `showConfetti()` chains calls like `a()`, `g(0d, 359d)`, `j(1f, 5f)` and `n(100, 2500L)` on `konfettiView`, with `lg.b_2.a` and `new lg.c_2(8, 5f)` as shape and size. What those names mean is unclear, and they don't match the Konfetti builder. The grid-save logic sits in `T0()`, which calls `super.T0()`. Completion reads `currentState.rewards` both to `grant` and to show the reward dialog. The sibling logos fragments, `DuelFragment` and `MemoryFragment` are being moved to the same readable forms, so this fragment has to match them.

For the confetti I'll use the library's real builder calls, keeping every value: `build()`, `addColors` with `#eede88`, `setDirection(0d, 359d)`, `setSpeed(1f, 5f)`, fade-out on, `setTimeToLive(2000L)`, `Shape.RECT`, `new Size(8, 5f)`, the same `setPosition` span from -50 to width+50, and `streamFor(100, 2500L)`. That needs the `Shape` and `Size` imports. The save hook becomes an `onPause()` override that calls `super.onPause()`, matching the other logos fragments. The `gridView != null` guard stays, so a fragment whose content was never set up skips the save. For the reward I'll switch to `currentState.reward` and `claim((MainActivity) activity)`. That assumes the achievement type now exposes that field and method, which I still need to confirm there. `celebrated = true` stays set before the claim, so a second setup on the same state neither earns nor grants again.

A test should pin down three things. The confetti builder gets exactly these parameters. Pausing saves grid state only when the grid exists, and still calls super. On one state object, the reward is claimed once and the dialog receives that same reward.